Asking for a province's cities before the province list has been parsed hangs the city lookup: it never returns, so a screen that opens on a saved province can freeze. Cities should come back whether or not the province list was loaded first.

In XmlParseUtil, queryCities spins with `while (nodes_provice==null){}` until queryProvince, run from getAllProvices, has filled nodes_provice. If getCityOfProvices is called first, or that parse never runs or fails, the loop does not end and the worker is stuck for good. The test reflects this today: it waits on the static field before asking for cities. I could order the callers differently, but that leaves a trap for the next caller. It is simpler for queryCities to run queryProvince itself when the node list is still null. If the list is still null after that, the parse failed, and queryCities returns an empty list instead of dereferencing null.

Because the parse can now start from either entry point, both paths probably write the same field. That needs a look. The cache for each city position stays as it is. In the test I reset nodes_provice to null through reflection and request province 2's cities before getAllProvices. The test then checks that the cities still arrive with 13 entries, that entry 11 is 泰州市, and that the province list afterwards still has 34 entries with 江苏省 at position 2.